Packs that ship with the app should be stored as zip archives, one per pack, and unpacked on first load the same way a downloaded pack is. Today they are copied as loose folders by separate code that guesses which file is the descriptor. A single install path is easier to keep right.

Right now DownloadManager has a private unpack(File, File) that opens a FileInputStream on the downloaded zip and writes each ZipEntry under the target dir. LoadSource has its own installBundledStickers. It walks assets/sticker/NAME/, takes the file without a dot as the pack id, and copies every file into stickerRootDir/id. That is a second install path with its own guess about which file is the descriptor. If the bundled packs become zips that hold an ID/ folder, the zip unpacking can be reused for them. Asset files are only reachable as streams through AssetManager.open, not as File objects, so I change unpack to take an InputStream and make it package-visible. The download path then passes new FileInputStream(file).

The try-with-resources on ZipInputStream still closes the stream it is handed, so callers don't leak it. LoadSource's javadoc needs updating to describe the zip layout. The bundled packs are unpacked into stickerRootDir itself, because each zip holds its own ID/ folder. A test should check that after first load a bundled pack's descriptor and images sit under stickerRootDir/ID, next to downloaded ones. It should also check that a download still unpacks into the pack's folder.